ApiService hands out its Retrofit clients through `getXxxApi()` methods. In Kotlin these read awkwardly and sit unevenly beside other accessors. The service's API accessors should be plain property access, and every caller, including the cart service, should use them that way. The result should be consistent, idiomatic code with no change in behaviour.

Today CartService reaches its clients by calling `apiService.getSecureUgcApi()` for the recent my-list products, and `apiService.getCatalogV3Api()` for buy-again and personalized recommendations. I'm turning these ApiService accessors into `val`s with custom `get()` bodies. That means each caller here, and in ReviewService, MyInfoViewModel, CustomsInformationService and others, switches to property syntax such as `apiService.secureUgcApi` and `apiService.catalogV3Api`. I'm using a getter rather than a stored or lazy property on purpose. Each body reads its domain at access time, from PreferenceManager or Paths, and then calls `getApi`. Caching would freeze a domain that can change at runtime.

The JVM getter names stay `getCatalogV3Api()` and so on, so Java callers and mocks keyed on those names probably keep working. Any Kotlin subclass or fake overriding an `open fun` such as `getCustomsInformationApi()` must become an `override val`, and that still needs a look. A test should pin that `getBuyAgainProducts` forwards `productIds`, `limit` and `page` unchanged. It should also check that recommendations pass `pageSize` as `limit`.